The interactive vote screens carry several misspelled or unclear identifiers. The activity's contestant lookup is spelled "Contestand", the result activity's starburst layout field has a stray "I" in its name, the bitmap helper in the contestant view is named as if it also applies alpha when it only resizes, and a boolean parameter is named "true_or_false". These names mislead readers and make searching harder. I want them corrected so each name says what the thing is or does, with no change in behaviour.

In the vote activity, the private helper that walks mInteractiveVoteFeed.contestants and returns the first contestant with a matching id, or null, is named findContestandById. It is called from onVoteCast, from updateVoteCount and from the contestant click handler. The misspelling means a search for "Contestant" misses it. I am renaming it to findContestantById at the declaration and at all three call sites in this file. Because the method is private, no other file should reference it, but I will still let the compiler confirm that.

I am making the same kind of fix in two related classes. The result activity's mWinnerStarburstILayout becomes mWinnerStarburstLayout. It is assigned from findViewById, and any later uses of the field have to follow the rename. ContestantView's scaleAndAlphaBitmap becomes scaleBitmap, because its own comment says it only resizes with filtering off. That method is protected, so before renaming I need to check for subclasses that call or override it, since a stale override would quietly stop overriding. setContestantInfoBold's parameter becomes bold.

I am only renaming. The lookup still returns null when no contestant matches, and updateVoteCount still dereferences the result without a check, so a stale selected id behaves exactly as it did before. No behaviour changes, so the main test is a clean compile. The existing vote flow, up and down votes changing the count and label, should still pass.